The map-navigation dialog listener shows its "map not installed or version too old" messages through an unclear helper, `u0_2.c`, for both the Baidu and Gaode (Amap) options. These messages should go through the project's normal toast utility so that the code is readable and consistent with the rest of the project.

In `MapNavigationClickListener`, the Baidu branch calls `BaiduMapRoutePlan.openBaiduMapDrivingRoute` inside a try block. When that throws, it reports "您尚未安装百度地图或地图版本过低" through `u0_2.c`, imported from `d4`. The Gaode branch uses the same call for "您尚未安装高德地图或地图版本过低" when the app isn't installed. The name `u0_2.c` says nothing about what it does. It is probably a short toast, but I still need to check its body to confirm.

I'll import `utils.ToastUtils`, replace both calls with `ToastUtils.showShort`, and drop the `d4.u0_2` import. The message text and the conditions that trigger each message stay exactly the same. I considered keeping the helper and just renaming it, but using the shared utility is simpler and matches how the project shows messages. One thing to check is that `showShort` is safe to call from wherever `onClick` runs. A test should confirm that each failure path shows its own message as a short toast.